The import block in the bringintoview coroutine-body file is jumbled. Kotlin standard-library, kotlinx.coroutines and project-internal imports are interleaved, and stray blank lines break them up. It should follow the same grouped, ordered layout the rest of the codebase uses, so it is easier to read and review.

Right now the file opens with kotlin.Unit, then two empty lines, then x0.q_2. After that come kotlin.jvm function types, EmptyCoroutineContext, and BuildersKt, with CoroutineStart, Continuation and CoroutineScope trailing out of order. Nothing about behaviour is wrong; it is purely layout. I want one group for kotlin.*, one for kotlinx.coroutines.*, and the internal x0.q_2 last, each group sorted alphabetically and separated by a single blank line. The same convention is being applied in BringIntoViewNode and MainActivity, so I match that rather than invent a different ordering or collapse everything into one block.

The set of imported names must stay exactly the same. I am only moving lines: no unused import gets dropped and nothing new comes in. Because of that, there is no runtime behaviour to test. Compiling cleanly is the check, and it confirms nothing was lost.